In ViralContactItemWrapper, the field holding the send-invite image view is misspelled as imgendInvite. Its public getter is already named getImgSendInvite, so the two names disagree and the field is harder to find and read. The field name should match the getter, with no change in behavior.

ViralContactItemWrapper lazily looks up its child views from `base`. The send-invite ImageView is cached in a private field, imgendInvite. getImgSendInvite runs findViewById(R.id.img_send_invite) the first time, casts the result, stores it in that field and returns it. The field name is just a typo: it drops the "S" that the getter and the view id both imply.

The fix is a plain rename of the private field to imgSendInvite, everywhere it is used: the declaration, the null check, the assignment and the return. The field is private, so nothing outside this class can refer to it, and the public getter keeps its name. No callers need to change. Behavior is unchanged: the lazy lookup still happens only once, when the field is null. No new test is really needed. A compile, plus a quick check that getImgSendInvite returns the same cached view on repeated calls, covers it.